Autocomplete answers from the spot search don't say which query they answer. A screen that gets an empty list can't tell "nothing matched this name" from "no search has run yet." Each autocomplete result should carry the query it answers, so an empty result of a real search is recognisable. The search service's return types should also be plain, readable reactive types that the rest of the app can consume.

Today `SearchService` returns types with unclear names, `lc.f_2` and `lc.l_2`. `autoComplete` wraps `searchAPI.autoComplete(query)` through an equally unclear helper, `uc.d0_2`, with a no-argument `AutoCompleteResultMapper`. That mapper never sees the query, so it cannot stamp it onto the result. `searchBoundingBox` and the cache's `fetchFromSource` just hand back the search API's result through `zoomSearchCache`. I'll declare these as RxJava 3 types: `Observable` for autocomplete and `Single` for bounding-box search. That matches what the search API returns, what `AbstractZoomBoxCache.fetchFromSource` expects, and probably the interface the service implements.

For autocomplete, I map directly with `.map(AutoCompleteResultMapper(query))` rather than keeping the opaque wrapper. The mapper is an Rx `Function`, and passing the query lets it copy the result with `pattern = query`. When `result.data` is null, as for a failed request, it returns the result untouched, so errors pass through unchanged. The service stays uncached for autocomplete, so every keystroke's result is stamped with its own query. The bounding-box path and `zoomSearchCache` behave as before. Callers of the old return types probably need a look. Tests should pin down three things: a non-empty result carries the exact query as its pattern, an empty result does too, and a result without data comes back as it was.